The FCM push token is saved and read through session-preference accessors named for a "social network". That name misleads anyone reading the registration, login and sign-up code. The accessors should be named for what they hold, the push token, and existing stored values must keep working.

Today FCMRegistrationIntentService.registerToken fetches the token from FirebaseInstanceId, logs it, and stores it via SessionPreferences.setSocialNetwork. Only after that does it build the "RegistrationSuccess" intent; any exception leads to "RegistrationError". LoginActivity and RegisterActivity read the value back with getSocialNetwork and pass it into LoginTask and RegisterTask. The value is purely the push token, so the name is wrong everywhere. I'll rename the pair to getPushToken and setPushToken and update the service's comment to match.

I'm deliberately keeping the underlying preference key "sns" as it is. Renaming the key would orphan tokens already stored on installed devices, and login would then send null until the service runs again. That makes this a rename with no change in behaviour. Every caller has to move too: the service, both LoginTask and RegisterTask call sites, and FCMRegistrationIntentServiceTest. The test should still pin down that exactly "RegistrationSuccess" is broadcast and that getPushToken returns the same, non-null value as FirebaseInstanceId's token.